The list item models still expose their view type through a getViewType() method and a private id backing field, which reads like leftover Java-style accessors. Item identity and view type should be plain properties on ListItem, readable the same way across BannerItem, HomeItem, GnbItem and the block types. ItemAdapter and every other caller should then use that single style.

Right now BannerItem keeps id and viewType as private constructor values and overrides getId() and getViewType() by hand. ListItem already declares id as a property, but viewType is still a function. So BannerItem's hand-written getId() is really a getter written out by hand, and getViewType() has to be repeated in every item class. Other items such as HomeItem and GnbItem already override id as a property but still carry a getViewType() override. I want ListItem to declare viewType as a val. Each data class then just marks its constructor parameters override val, and the hand-written accessors go away. The defaults stay as they are: 8 for BannerItem, 1 for HomeItem, 3 for GnbItem, VIEW_TYPE for the blocks.

The interface change breaks every implementer and caller together. HomeItem, GnbItem, Cont024Block and BannerItemBlock all need the same edit. ItemAdapter.getItemViewType has to read items[position].viewType. Other callers of getViewType() or getId() probably exist elsewhere and each one still needs a look. The id stays a val in BannerItem, so equality and hashing don't change, which matters given the hashed-collection note. A test should check that getItemViewType still returns each item's default view type, and that a viewType passed to the constructor wins over the default.